The playback engine wrapper has fallen out of step with the rest of the video module. The shared pieces it depends on now expose Kotlin properties instead of getter calls, the status event types use new field names, and the player interface now accepts nullable arguments for the surface, the status listener and the resolution parameters. The wrapper still uses the old forms, so the module does not build. Bring the wrapper in line so it compiles and the player behaves as before: same log and render options, same start-time and background-autoplay handling, same status events with the same values.

Right now the engine wrapper reads its configuration through getter-style calls. It calls `getVideoConfigKV()` to decide whether engine logging is turned on. It calls `isAlogEnable()` and `isUseNativeRenderType()` on a `VideoModelDataSource`, and `getVideoUri()` and `getStartTime()` on the data source. It checks `AppUtilsCenter.isAppBackground()` both in autoplay and in `play()`. The status events are built with named arguments: `description`, `isStatusError` and `isPreparedOnError` on `Error`; `bufferAfterSeek`, `currentPrepareFirstFrame` and `mediaType` on `BufferingStart`; `originLoadState` on `LoadState`; `playedPercent` on `BufferingUpdate`; `hitSize` on `VideoCacheHit`. Neighbouring code is moving to property access, for example the switch to `videoConfigKV` and `videoPlayPosition`, so this file probably no longer resolves any of these names.

The cause is an API change, not a behaviour problem. The fix is therefore to rename at each call site and keep every value and condition as it is. For the events I map the fields by meaning. The error message goes into `errorMsg`. The old `isStatusError` flag becomes `isException`, set to false in the `onError` path and true in the status-exception path, which keeps the current split. `isPrepared()` goes into `isVideoPrepared`. For `BufferingStart`, the engine's `reason`, `afterFirstFrame` and `action` now go into fields of the same names, which reads better than the old labels that did not match what the engine sends. `LoadState` takes the raw state as `state` and still computes `commonLoadState` via `toCommonLoadState`. The buffering percent goes into `progress`, and the hit size into `cacheSize`.

I could add thin getter shims on the data source and config side to leave this file untouched. But the rest of the module is already moving to properties, and shims would just carry two spellings of the same thing. I'd rather update the caller directly.

The override signatures have to follow `IMediaPlayer`. `setSurface` now takes `Surface?` and `setMediaPlayerStateListener` takes `VideoPlayerStatusListener?`. `setVideoResolution` takes `Map<Int, String>?` instead of `MutableMap<Int, String?>`. The listener case is harmless: a `WeakReference(null)` just makes `getVideoStatusListener()` return null, and the safe calls already handle that. The surface case passes a possible null straight to the engine's `setSurface`. That probably serves as "detach surface", but I still need to confirm the engine accepts null there. The same goes for handing a nullable map to `configParams`; if the engine does not accept null, I would skip the call or pass an empty map.

The other logic stays the same. A start time of 0 or less still leaves the engine's default position, and only positive values are set. When autoplay runs in the background, the engine still only prepares. When `play()` is called while already playing and the app is in the background, `needPlayWhenForeground` is still set. The casts on the URI still depend on each data source class returning its matching type. Other callers of the renamed properties and event fields, such as the simple video view and the lesson widgets, are being updated together with this file. Any remaining readers of the old event field names still need to be checked.

Tests should pin the event payloads. An engine error should give an `Error` with the engine's code, its description as `errorMsg`, `isException` false, and the current prepared state. A status exception should give `isException` true and an empty message. Buffer start, load state, buffering update and cache-hit events should pass their values through unchanged, and a cache-hit event should only fire for sizes above 0. Tests should also cover that positive start times reach the engine and non-positive ones do not. Finally, they should cover that a null surface and a null listener can be passed without a crash.